SaveTest leaves the game it starts running once a test is over. The FreeKickView and its game thread keep going into later tests, where they can interfere and make results flaky. Each test's game should be stopped when the test ends, even when the test fails.

The helper in SaveTest that launches the game waits in a loop until titleStage reaches 2 and running is true, passes 600 more, and then simply returns the view as a FreeKickView. The class has an @AfterClass hook, but after individual tests nothing probably shuts the view down. A test that throws before it cleans up, or that never tries to, leaves a live game thread behind, and that thread keeps touching shared static state while the next test runs. I plan to record the view in a static field when the helper returns it and add an @After method. That method calls the existing stop on the view when the field is set and then clears the field.

Doing this in @After, rather than with try/finally in each test, means the cleanup runs no matter how a test ends, and it runs only for tests that actually started a game. Clearing the field to null keeps a later test from stopping the same view a second time. PlayTest should get the same treatment, with its thread shutdown moved into an @After method. The check I expect is that the suite passes when run repeatedly and in any order.